The paged boundary callback for feed and chat lists calls single-letter methods (`f`, `i`) on the timeline LiveData and on the chat view model's flags. Their meaning is unclear, and they probably don't match the LiveData and view-model types this code now works against. I want the callback to subscribe and set values through the standard LiveData API so it builds, reads clearly, and keeps its behaviour.

Today, when the front item of a feed list is loaded, the callback builds a `FeedObserver` and attaches it with an opaque call `f` on the LiveData that `timelineRepository.timeline(key)` returns. It then stores the observer in `pageCallbacks`, so later loads for the same query skip it. For chat kind, when the front item loads, it calls `i` on `isLoadingPrevious`, `firstItemKey` and `isFirstItemLoaded`. `timeline` returns a plain `LiveData<List<FeedEntry>>` and `FeedObserver` is an `Observer`. The chat fields are `MutableLiveData`. So the natural calls are `observeForever(callback)` for subscribing and `value =` for setting; I'm not sure `f` and `i` even exist on these types. I use `observeForever` rather than a lifecycle-bound `observe` because the callback has no lifecycle owner here, only the view model. The observers kept in the map probably need removing when the view model is cleared, and that still needs a look.

Behaviour must stay the same. The observer is stored only after subscribing. `isLoadingPrevious` goes to false when the front item arrives. `firstItemKey` is set from `itemAtFront.message.createdAt`, and only while `isFirstItemLoaded` is exactly false, so a null flag leaves it unset. The `value` setter must run on the main thread; I assume this callback is invoked there. A test should pin down that the first key is recorded once and not overwritten on later front loads, and that each query is observed only once.